The industrial furnace's tick procedure passes a bare literal 3 as the update flags when it asks the level to notify a block change. Readers cannot tell what that number means. The goal is the same notify-and-sync behaviour, written so the flag's intent is clear and consistent with other procedures.

At the end of its tick, IndustrialFurnaceUpdateTickProcedure writes "progress" into the furnace's data and marks the furnace dirty with m_6596_. When the world is a Level, it then calls m_7260_ with the position, the current state given twice, and the flag value 3. The number is opaque. Someone reading it has to know that it combines the neighbour-update bit and the client-sync bit, and a later edit could easily change it by mistake.

I am swapping the literal for the named constant on Block, f_152402_, which should be the standard combined flag. That means importing net.minecraft.world.level.block.Block. I'm choosing the existing constant over a local one so there is a single source of truth. Its value should stay 3, so behaviour does not change. Other procedures that pass a raw 3 probably deserve the same treatment, and they still need a look. No new test is needed beyond checking that furnace progress still syncs to clients.